Showing where the car was parked on the map does not work today. The map action is supposed to drop a labelled marker at the parked position, zoom to level 16 and centre there. It relies on a configuration lookup and a marker-icon loader that this support file does not yet provide. It should run against the real osmdroid map, so the "where was I" flow can put a "Parked" marker on a MapView. A test should confirm the marker's position and title and the zoom level.

This support file defines small helper objects that other code calls by fixed names, such as NamedFunctionRef and ValueHashes, and its header comment lists what each one stands for. MapOverlayAction creates a marker, copies the GeoPoint, sets the anchor and title, loads an icon and adds an overlay. Along the way it calls AnimationSpecFactory.instance(), constructs a DrawableCallback(0) and calls CoroutineFlagsKt.createMarkerDrawable(resources, iconRes, callback). This file provides none of those yet, and the action also uses placeholder marker and controller types instead of osmdroid's Marker and MapController. I am moving the action onto the real osmdroid API, so these helpers need real definitions.

The result of instance() is only used for getClass(), so the lightest honest mapping is osmdroid's Configuration.getInstance(), typed as IConfigurationProvider. What DrawableCallback does is unclear from the code around it. So I keep it as a plain holder of its kind and load the icon as-is with ResourcesCompat.getDrawable and a null theme, rather than invent behaviour for it. That call can return null. setIcon would then get null, and how osmdroid handles that still needs a look. I add both helpers to the header comment so it stays the single index of these names, and pull in the Android resource and osmdroid config imports.

Each call adds another overlay and never removes existing ones, so the test should use a fresh MapView. It invokes MapOverlayAction with the parked latitude, longitude, "Parked" and a system map drawable. It then takes the single overlay as a Marker and checks its position, its title and a zoomLevelDouble of 16.0.